Links in post titles and descriptions sometimes come out mangled. When the same URL appears twice, or one URL is the start of a longer one, a link ends up rewritten inside a link that was already made, or the longer URL gets cut up. Each URL in the text should become exactly one clean link that shows its host.

Right now the adapter walks the URLs from `extractUrls` and calls `description.replace(url, anchor)` for each one, then does the same for the title. `String.replace` rewrites every occurrence, including the copy of the URL that now sits in the `href` of an anchor made on an earlier pass. If the list holds a URL twice, which is probable when it appears twice in the text, the second pass nests markup inside the first anchor. If a shorter URL is a prefix of a longer one, its replacement breaks the longer URL before that one is handled.

I'll put the rewriting in one `AppUtils` helper that runs a single pass. It builds one alternation regex of `Pattern.quote`d URLs sorted longest first, so the longer URL wins at a shared start, and no output is scanned again. The replacement goes through `Matcher.quoteReplacement` because URLs can contain `$` or `\`. An empty list returns the text unchanged. Both call sites keep their video detection loops and then call the helper once afterwards.

The click path also stops wrapping the title in bold markup before extracting, and instead gathers URLs from the description and the title separately.

Tests should pin down:
- a duplicated URL gives two clean anchors
- a prefix URL next to a longer one leaves the longer one whole
- a URL with `$` survives the replacement
- an empty list is a no-op